The button permission checks in this management screen, and in the other management screens, cast every permission-detail entry back to Machine_permdetails by hand. The list should carry its element type, so these casts and the extra import can go. That makes the visibility, modify and delete checks shorter to read, and a wrong element type becomes a compile error instead of a runtime failure. The Save and Delete buttons must behave exactly as they do now.

Right now the Save and Delete check in manage_05_01 reads only the first entry of permission.getPermdetails(), and casts it to Machine_permdetails four times. Save is hidden and collapsed with params00 unless getVisibility() and getModify() both return 1. Delete is hidden the same way unless getVisibility() and getDelete() both return 1. The casts exist only because the accessor returns an untyped list. The Machine_permdetails import is there only for them.

I plan to give getPermdetails() a generic return type, probably in Machine_perm, and then drop the casts here, in manage_03_01, manage_04_01, manage_07_01, manage_07_02, manage_08_01 and manage_perm_details. The manage_perm_details adapter also loses its cast on the per-row entry, and I still need to check the remaining callers. I'm leaving each condition exactly as it is, including index 0 and the current != or == form, so nothing about which button appears changes. An empty list still throws on get(0), as it does today. I'm keeping this a type cleanup and not a change to behaviour. The main check is that everything compiles without casts. A test should still check both buttons for each combination of visibility, modify and delete.